In the game view, the special gem created when a long enough line is matched is identified by a bare number, 30, repeated in six places across the horizontal and vertical cases. The idle time before a hint appears is also a bare literal in the timing loop. Anyone reading or tuning this code has to guess what these numbers mean, and changing the hint delay means hunting for a literal. I want both values to carry clear names that match how the other board view already refers to the bomb gem, with gameplay unchanged unless the hint delay is deliberately retuned.

Right now, when a horizontal or vertical line reaches SIZE_CONNECTION_SUPER, the view queues a GemChange with the literal 30. That happens for the gem found at a shifting destination, and as fallbacks for the gems at lastAX/lastAY or lastBX/lastBY whose type modulo 7 matches gemType. The same literal appears in both orientation branches. In the update loop, showHint() fires when the whole seconds since timeLastAction exceed 1 and the game is not over. None of these numbers explain themselves.

The other board view already passes JEWEL_BOMB_DESTROYER to GemChange in exactly these branches, so I will use the same name here instead of coining a new one. That keeps the two views describing the bomb gem the same way, and a later change to the code only has to happen in one place. I need to confirm that the constant resolves to 30 from this class, or is declared here with that value. If it is not, this silently changes which gem the upgrade produces. For the hint, I will introduce a named threshold and keep the strict greater-than comparison. If the value stays 1, hints still appear after two full seconds of idle time, because of the integer division. Any other value is a deliberate tuning choice and should be treated as one.

The `% 7` checks on gem type remain in this file. The other view is moving to GEM_TYPES for the same expressions, so they are candidates for the same cleanup. I am limiting this pass to the upgrade code and the hint trigger, and I will note the remaining sevens for follow-up. Any other place that compares a gem type against 30 should probably also move to the named constant, and that still needs a search.

A test should pin down the behaviour. A five-in-a-row match, horizontal and vertical, in both the shifted-gem case and the lastA/lastB fallback cases, should produce a GemChange carrying the bomb-destroyer type. The hint should not appear while idle time is at or below the threshold, and should appear once it is exceeded, but never after game over.